The DIY setup screens build their OK-only message dialogs against a DialogParams that different screens import from different packages, and they set a single positiveButton field. DialogParams now lives in one shared `dialog` package and exposes its button through `buttons`. These screens need to match so they compile again and show their OK dialogs as before.

In DiyInstallFragment, the "not on wall" path builds a DialogParams with no title, the not-on-wall message and one OK DialogButton, then shows a non-cancelable MessageDialogFragment. It imports DialogParams from `dialogs` and sets `positiveButton`. Other DIY screens import the class from `dialogmodel`, `dialogconfig`, `common`, `params` or `app.dialogs`. The class is being consolidated into `dialog.DialogParams`, and its button field is now `buttons`, so every caller has to follow. Here that means changing the import and assigning the same DialogButton to `buttons`. Title, message, the cancelable flag and the listener stay as they are.

Since `buttons` takes a single DialogButton here, I keep it a one-to-one rename and don't add adapters or keep the old package alive. I still need to confirm that MessageDialogFragment reads `buttons` and renders it as the OK action. Otherwise this dialog, which can't be cancelled, would leave the user with no way to close it. A test should show the dialog and check that tapping OK dismisses it and runs the existing handler.